When the IM core component starts, nothing provides a group operator. Code that asks GroupFactory for a user's group operator has nothing to work with. That code includes member role changes and group-level sync. As a result, role changes to a member or to the user's own group row cannot be saved to the local contact database, and the last group sync time cannot be stored. At startup, the core should install a working operator backed by that user's stored groups and members.

Today, IMCoreComponent's start-up sets the context, the role source and MyGroups' data source, which is a GroupDataSource over the contact database. It does not touch GroupFactory. GroupFactory expects an OperatorCreator so that getGroupOperator(context, uri) can build a per-user operator. The contact package cannot construct itself from the sdk side, so the core component has to wire it in, just as it already does for the data source. I will write GroupOperatorImpl in the contact group package. It reads and writes the same GroupRecord and GroupMember rows that GroupDataSource keeps, which means MyGroups sees the changes after a clear. It also keeps the group-level sync time in SharedPreferences named per uri. Operations nothing calls yet will throw UnsupportedOperationException rather than being half-done.

The creator itself stays trivial: an anonymous OperatorCreator returning new GroupOperatorImpl(context, uri). Caching probably lives in GroupFactory, because the test expects getGroupOperator to return the same instance for the same uri. The test should install the operator, change a member's role and the group's roleID through it, and then clear MyGroups. It should confirm the changes are reloaded, that other rows are untouched, and that an unknown gid gives null. It should also confirm the sync time round-trips.